The product list adapter looks up the similar-products section title through a raw integer resource ID (2132018556). The number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. It should refer to the string resource by its symbolic name, the same way the rest of the app should.

In ProductAdapter, the branch that binds a SceneChannelGroupTopSellerInfo row builds a fresh HomePageContent that holds only a title, which it sets from Tools.getString(2132018556). The product list is then set separately. That literal is a compiled resource ID. Those values are not stable across builds. If resources are added or removed, the number can point at a different string or at nothing, and no compile error warns us. It also hides what the title is supposed to be.

The fix is to import the app's R class and pass R.string.similar_products_title. I'll check that this name exists in the strings resources with the intended text and translations. The same raw-ID cleanup is being applied across error handling, dialogs, image presets and decorations, so it's consistent. A quick check should confirm the top-seller row still renders the expected title.